The workflow table components look up their UI strings with raw numeric ids such as 54015 and 50005 passed to uiManager.getString. Nobody can tell from the code which label is meant, and a renumbered resource would be missed silently. These lookups should go through named identifiers, the same way as in the rest of the workflow UI. The labels on screen must stay exactly as they are now.

FlowTableComponentComboExt builds its "New" button from uiManager.getString(54015). It measures the "More" button text from getString(50005) so it can center that text inside a button 70 pixels wide. The same bare numbers come up again in FlowTableCell and FlowContainerTableCellRenderer, along with 50000, 50008, 56210–56212 and 58544. FlowEditor does the same for its tab titles and its default workflow name, with ids such as 55304–55311 and 55400. Because the ids are duplicated like this, each caller has to agree on an unlabeled number. I want every lookup to refer to a named constant in TENWorkflowConstant in the workflow package. Then each table class needs that import.

I keep the same getString call and give it the constant in place of the literal. I do not add a helper that returns the label, because call sites like setButtonText and setTitle already take the plain string. Each constant must keep the exact numeric value it replaces. TOOLBAR_STATEMSG_TGLDISP for 54015 has a name that reads oddly for a "New" button, but I use it as it is. A test should check that every constant matches its old number, so the resolved text, and with it the centered width calculation, does not change.